The interface in com.torsano.config named ConfigHolder is misnamed. It is the per-scope container that a fragment or activity opens, not a holder of configuration. Its name should say it is a scope's component, so that the casts and fields typed with it across the SDK read clearly.

Today ClipPagerFragment exposes configLazy as a Lazy<ConfigHolder> that casts settingsContainer to ConfigHolder, and its KDoc already calls it "the scope's container". Other code uses the same interface as the per-scope graph. The native ad fragment casts componentForHost() to it, and several places cast it onward to StorytellerComponentImpl. The name suggests configuration, but the thing is a scope component. One file even imports it under the alias ScopeContainer. I am renaming the interface itself rather than adding a typealias, which would leave two names for one type.

The rename is purely mechanical, so behaviour stays the same and the cast in configLazy fails or succeeds exactly as before. Every import, field, constructor parameter and cast has to move together. That covers the view model factories, ShareHandler, ClipWatcherProvider, PagerScopeContainerProvider, ComponentHolder.componentContract and the KDoc of componentForHost, plus the remaining files that still need a look. A compile of the whole project is the real test.